The binding classes for our layouts, including the empty large hospital card widget, pass their layout as a raw integer id (2131493097 here) to inflate and bind. That number is only correct for one particular resource build. As soon as layouts are added, removed or renumbered, these bindings may inflate or check against the wrong layout, or crash. The bindings should refer to their layouts symbolically, so they stay correct whenever resources are regenerated and a reader can tell which layout each one uses.

Today CardWidgetLargeMyInstitutionHospitalEmptyBinding has two inflate paths that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null root and false. Its bind path calls bind(component, view, id) and casts the result. All three pass the literal 2131493097. Nothing ties that number to card_widget_large_my_institution_hospital_empty. If the generated R values shift, inflate can produce a different layout tree, and bind can reject a view from the right layout or accept one from the wrong layout. The cast would then fail or the fields would be wrong.

My fix is to import jp.briritix.fentavio.R and pass R.layout.card_widget_large_my_institution_hospital_empty at every one of the three sites. I could instead keep one private constant holding the number so the sites at least agree. That still hard-codes the value, so it solves the consistency problem but not the staleness problem. The R reference solves both. Inflate and bind must use the same id, because bind checks the view against it, and a symbolic reference keeps them together.

The same literal-id pattern exists in CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding, ActivityAlarmListBinding and probably other bindings. Each gets the same treatment. Any binding I miss keeps the old fragility, so I still need to search the project for remaining numeric ids. A layout name that doesn't exist will fail at compile time, which is the check I want. A test should inflate this binding and then call bind on the root view, to confirm bind accepts what inflate produces.